In the WGS84 conversion screen, the parsed latitude and longitude are held in values named as if they came from a database. They are really the user's typed input. That misleads anyone reading or changing the conversion code. Please give them names that say what they hold. Behaviour must stay the same.

In Wgs84Fragment, once the inputs are known to be non-empty, both coordinates are parsed with InputUtils.parseCoordinate from etextWgsLat and etextWgsLng. The results are stored as databaseLatitude and databaseLongitude. They are checked against 0.0, copied into SelectedLocation.instance, and then Wgs84ToStereo70Converter.instance.projectCurrent() runs. Nothing in this path reads from a database. The prefix is unclear and suggests persisted data where there is only user input. Since SelectedLocation is shared state that the converter reads and writes, a name hinting at another source makes the data flow harder to follow.

I'll rename the two locals to latitude and longitude. The name coordinates.latitude doesn't clash, because it is qualified. This is a pure rename, so the zero check, including its treatment of an exact 0.0 as "not entered", and the order of assignments before projectCurrent() stay exactly as they are. No other code uses these locals. An existing or new test should confirm that a nonzero coordinate pair still produces the same northing and easting output.